The composable lambda classes in the UI layer, among them the artist page content, the download queue content, the downloads and data-usage list builders and the track components, are typed against short opaque interfaces such as kb1, jb1, va1 and u70, and call methods named e, g and b. That makes it hard to tell what each callback takes or what calling it means. They should use the standard Kotlin function interfaces with invoke, so the code reads plainly and works with lambdas, with rendering behavior unchanged.

ArtistPageContent implements kb1 and overrides e(scopeArg, composerArg, flagsArg). That is a three-argument call, the shape of Function3. In the case that renders the subtitle and description, scopeArg is cast to jb1 and called with content.g(composer, callSite). In another case a click lambda is cast to va1 before it goes to k35.c. The sibling classes follow the same pattern. va1 with b(x) is a one-argument callback. jb1 is the two-argument content that ContentLambda implements and that launchedEffect takes.

I am going to map kb1 to Function3 with invoke, and va1 to Function1. jb1 becomes the project's SuspendFunction2 type, whose invoke(composer, flags) is already called in DownloadsScreenLambda and DataUsageContent. u70 goes away as a separate interface: ContentLambda stops implementing it, and PaddedSection takes ContentLambda directly. I prefer this over just giving the old interfaces clearer names. Function3 and Function1 are what Kotlin lambdas and the compose runtime already speak, and ContentLambda already implements Function3 and Function4, so keeping parallel custom interfaces adds nothing.

Every implementer and every call site must move together, or casts like (Function1)clickLambda will fail at runtime. I still need to check the files I haven't touched for leftover kb1, jb1, va1 and u70 uses. The flags handling must stay exactly as it is: only flags & 14 goes to the content, so bits 0 and 4 are still dropped, and I am only updating the comment to say "the content" instead of content.g. A test should render each caseIndex of ArtistPageContent and check that the content receives the masked flags and that the click lambda is still invoked.